Names in SchemeInfoMapper are vague. The helper that turns a node property entry into a NodePropertyDto is called toEntryDto, and its parameter is a one-letter "v". Readers have to work out what the method produces and what it takes. Rename both so they say what they mean. Behaviour must not change.

Today the mapper streams node.getProperties().asMap().entrySet() and maps each entry through toEntryDto via a lambda whose variable is "v". The private helper also takes "v". It returns null for a null entry, copies the key into the name, and stores the value's toString(), keeping null as null. The method name describes its input rather than its output, and "v" reads like "value" even though it is the whole Map.Entry. The fix is to name the method after the DTO it builds, toPropertyDto, and call the entry "entry" in both the lambda and the parameter. This fits the clearer-naming cleanup happening in the accessor classes next to this one.

This is a rename only. I keep the lambda form rather than switching to a method reference, the wildcard signature, the null guard and the null-preserving value conversion. The helper is private, so its one call site inside this class is probably the only caller. Existing mapper tests should pass unchanged: a null value stays null, a non-null value becomes its string, and the key becomes the name.